Two problems come up when editing patient details. First, saving can fail when no phone number was on file before, instead of the new number being treated as a change. Second, picking a family member does not fill in that member's saved age, because the lookup matches an unrelated value rather than the relation just chosen. Both break routine patient entry.

In the phone-number branch, the code calls equalsIgnoreCase on existingPhNumber and passes updatedPhoneNumber. If the patient had no number stored, existingPhNumber is probably null, and the call throws before anything is sent. Putting the call on updatedPhoneNumber, which the surrounding logic treats as the value being saved and is probably never null at that point, keeps the same meaning. An equal number still becomes an empty string, and a differing one, including a first-time number, still queues the PHONE_NUMBER_UPDATE_AQ report. I still need to confirm that updatedPhoneNumber cannot be null here. A test should cover a null existing number, an equal number in different letter case, and a changed number.

In setageforfamily, each saved FamilyMember's relation is compared with forWhom. The doc comment openly says that field is not the button just checked, so the age comes from the wrong relation or is never found. Matching against selectedFamilyText, the checked button's label, fixes this. I also update the comment. The rest stays the same: the first match with a positive age wins, and if nothing matches, age keeps its previous value. I should check that selectedFamilyText is set before this method runs. Tests should check that the selected relation's age is used, and that age is unchanged when there is no match.